Each test area currently carries its own "is this view on screen" check, and the checks have drifted apart. Some re-lay out the window first and some don't. Some scroll to the view and some don't. They also wait for the next frame differently. So the same screen can pass in one suite and fail in another. We want one shared, consistent check that every suite uses. It should judge visibility the way a user would see the view after the latest layout.

In the hotel helpers, assertShown(View) asks the root view to lay out again and idles the main looper. It then calls the private shownAsLaidOut. That method calls requestRectangleOnScreen on the view, idles again, and asserts isShown plus a non-empty global visible rect. assertShown(View root, int id) does the same after findViewById and fails when the id is missing. The row-by-label lookup calls shownAsLaidOut directly, so it skips the relayout. Other suites each have a similar check with small differences. PlaneTests relayouts but never scrolls. Screens only idles. CarJobsTest idles for 100 ms and does not check that the rect is non-empty. SharedFlows scrolls but does not force a layout. These gaps are the cause: a check that skips relayout or scrolling can pass or fail differently from what a user actually sees.

I'll build one AppDriver.assertShown(View...) that combines the strictest parts. It requests a root layout, idles for 100 ms so the next frame applies the last change, and scrolls the view into view. Then it idles and asserts both isShown and a non-empty visible rect. I could instead promote the hotel's private shownAsLaidOut, but a varargs method on AppDriver fits the multi-view call sites elsewhere. AppDriver is also already the shared driver.

Here, assertShown(root, id) keeps its lookup and its failure message, then delegates. The single-view overload and shownAsLaidOut go away, and the label-row lookup delegates too. That means it now gets the relayout it used to skip. Callers of the removed overload, and of the other suites' copies, still need a look and must switch to AppDriver. A view that is GONE, squeezed to zero size, or laid out outside its window should still fail.